The duration and repeat rows on this settings screen should show the same icons as the rest of the app. Today they take their icons from different helpers than the breathing screens use, so the icons can drift out of sync with them. Point these two rows at the shared icon definitions.

Inside ScreenContentLambda, when composerImpl.shouldExecute(skipBit, shouldRun) passes, two CoroutineUtils.render calls draw the rows. The duration row uses TimerIcons.durationIcon() with the durationTitle string and the formatted counter value plus extra. The repeat row uses CommonUi.repeatIcon() with the repeatTitle string and repeatCount formatted to two digits. I want both rows to take their icons from the same providers the breathing UI uses. For repeat, that is BreathUiKt.getRepeatIcon(). For duration, it is xt1.u(). That name is unclear, but I have to call it by that name.

The text arguments, click handlers, the trailing flags 0 and 996, and the render order all stay as they are. The only change is the source of the ImageVector. I still need to check that xt1.u() returns the duration glyph and not some other vector. A screenshot or UI test should pin down which icon each row draws, and that the titles and values are unchanged.